The test helpers in MainTabsTest each repeat the same code. One piece walks a view tree to find every Compose root and collect its semantics nodes. Another climbs from a matched node up to its nearest clickable ancestor and clicks it. This walk-and-click block is copied into clicking a tab, clicking a text, typing into a field, gathering the nodes shown over an activity, and clicking a shown node. Any fix to how nodes are found or clicked has to be made five times, and the copies can drift apart. I want one shared walk and one shared click, with every helper behaving exactly as it does now.

Today `click`, `clickText`, `type` and `shownNodes` each declare a local `roots` list and a local `find` function. The function recurses through a view and its `ViewGroup` children, stopping at any `RootForTest`. Each helper then flattens `nodes(it.semanticsOwner.unmergedRootSemanticsNode)` across those roots. `click`, `clickText` and `clickShown` also repeat a matching tail. They take the first node that matches, walk `parent` until the node's config has `SemanticsActions.OnClick`, invoke that action and call `settle()`. The only thing that differs between the copies is the start view and the predicate.

I plan two private helpers. The first maps a view straight to a list of semantics nodes. If the view is a `RootForTest`, it returns that root's nodes. If the view is a `ViewGroup`, it flat-maps over the children. Any other view gives an empty list. Writing it as a recursive expression, not as a mutable list filled by a local function, keeps it usable with `flatMap`. That matters for `shownNodes`, which starts from several windows: the decor view plus the non-DecorView views read out of `WindowManagerGlobal.mViews`. Now it can just call `flatMap(::composeNodes)` over that list.

The order has to stay the same, because every caller uses `first`. The old `find` added roots depth-first in child order, and `nodes` is pre-order, so flattening per root gave the roots in that order with each root's nodes in pre-order. The recursive version follows the same child order and visits roots in the same order. The old code also did not descend into a view once it was a `RootForTest`, and the new one does not either. So `first` picks the same node as before.

The second helper takes a node list and a predicate and does the find-climb-click-settle sequence. I keep the non-null `parent!!` climb and the `first` call unchanged. A missing match or a missing clickable ancestor still fails the test loudly, as it does now. `clickShown` already uses `shownNodes`, so it only passes that list in. `type` does not click; it finds the first node with `SetText`. It uses only the node walk, not the click helper.

I am not changing the predicates. Tabs are matched by "$name tab" inside the content description. `clickText` matches exact text. `clickShown` matches a text or a content description. I also leave `shown`, the fragment lookup, alone. One alternative is to make the click helper take a root view rather than a node list. But `clickShown` needs the popup windows as well as the decor view, so a node list is the more general input.

I am adding no new tests. The existing tests in this class are the check: tab switching, sign-out, account creation, and typing into fields should all pass as before. If one of them now hits a different node, that would mean the traversal order changed, which is the one thing this refactor must not do.